The launcher's two ad-config callbacks test the response code against a bare literal 200. The success value should have one named, shared definition tied to the response model, so the checks read clearly and stay in step if that value ever changes.

In LauncherActivity, both onNext handlers for AdConfigModel compare response.getCode() to the literal 200 before reading getObj(). The first reads a "status" entry, the second fills AdConfig with values such as appName. The number means "the server reported success", but nothing in the code says so, and the same literal is duplicated in two places. I want the meaning to live on the model: a constant on AdConfigModel, SUCCESSCODE, that both checks refer to. That is better than a private constant in the activity, because other callers of the same response type can probably share it. The constant must hold 200 and be a primitive int, or at least a type whose == comparison with getCode() still compares values.

This matches the tidy-up elsewhere that replaces a bare 0 with Context.MODE_PRIVATE. Behaviour must not change. The branches stay the same, and the null check on objMap is untouched. Other places that compare AdConfigModel codes to 200 probably exist and still need a look. A test only needs to pin that a 200 response still takes the success path and any other code does not.